The boot receiver still points at the old file-monitor and scan services in the com.beltetro.services package. Those services now live in the antivirus engine under new names. After a reboot the file monitor must still come back up whenever "scanNewFiles" is on, so the receiver has to follow them.

BootReceiver imports FileMonitorService and ScanService from com.beltetro.services. When "scanNewFiles" is set (it defaults to true), the receiver builds an intent for FileMonitorService and calls startService on it. The monitor service now lives in com.quatelin.antivirus.engine.services as MonitorService, and ScanService lives in com.quatelin.antivirus.engine. The old imports no longer resolve, so this receiver has to point at the new classes. The behaviour stays the same: the same condition, the same log line, and the same startService call, only against MonitorService. I could keep a thin FileMonitorService subclass in the old package, but that would leave two service classes claiming one role. Referring to the engine's classes directly is cleaner.

Other places still need a look. The manifest's service declarations probably need the new fully qualified names, or startService will find nothing to launch. Any other references to the old package need updating too. The scheduled-scan path that this receiver drives through Utils probably uses the engine's ScanService, and it has to keep using the same alarm request code as AntivirusEngine.

For a test, I'd pin down two things. With "scanNewFiles" on, the boot broadcast should lead to a started-service intent whose component is MonitorService. With the setting off, no MonitorService start should happen.